When I save video encoding settings and the camera refuses them, the screen closes anyway and I get no error. It looks as if the save worked. A refused save should keep the screen open and show an error, the same way a failed request does.

In the success callback of the video encode save, the code writes bitrate and fps into mDevice.configCamera.bitrateConfig and calls updateDeviceEntity only when isSuccess is true. Then it calls backFragment(1) no matter what. So when the cloud answers but reports isSuccess false, the entity is left alone and no message is shown, yet the user is still sent back. That reads as a success. I want the refused case to act like the failure callback: stay on the screen and report the problem. So backFragment(1) belongs inside the success branch, and the else branch shows an error. For the error text I use response?.message, and fall back to R.string.update_fail when there is none. I also call initConfigValue() there, so the controls go back to the stored values and don't show ones the camera rejected. I don't handle this in failure() itself, because that is for transport and API errors.

The test should make the cloud refuse SET_VIDEO_ENCODE and tap btnSave. It then waits until the progress dialog is gone and the command has been sent. Last, it asserts that the encode fragment is still the one in R.id.content.